The generated-style binding class for the profile-highlight banner, and its sibling banner and search bindings, refer to the data binding base class, the component interface and the base-class methods only through short, unclear names such as `l`, `d`, `a(...)`, `g()`, `e()` and `d()`. These names do not match the data binding library's public API, so the classes cannot build against the library and are very hard to read or maintain. The class should extend the library's real base type and use its documented names, with no change in behaviour.

Right now `BannerProfileHighlightBinding` extends `android.databinding.l`. It declares `sIncludes` as `android.databinding.l.b` and takes an `android.databinding.d` in its constructor and in the static `bind` method. Everything it inherits is reached through short names. An overloaded `a` is called for mapping the view array, tagging the root, registering an observable and notifying a property. `g()` queues a rebind. It overrides `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The logic itself looks sound: dirty flags, the `onChangeBannerViewModel` dispatch and the click callback into `onUploadPhotoClick`. Only the names tying it to the library are unclear, and they do not line up with the library's public API.

The root cause is that one short identifier covers several unrelated members. I can't just rename `a` everywhere. I have to work out each call from its arity and context. The five-argument call that returns `Object[]` is `mapBindings`. The single-`View` call after field setup is `setRootTag`. The single-`int` calls after setting dirty flags are `notifyPropertyChanged`. The two-argument call at the top of `setBannerViewModel` registers the presenter as an observable, so it is `updateRegistration`. The overridden `a(int, Object)` that switches on `variableId` is `setVariable`, and the protected three-argument override that switches on `localFieldId` is `onFieldChange`. For the other short names, `g()` and `super.g()` become `requestRebind`, `e()` becomes `hasPendingBindings`, and `d()` becomes `executeBindings`. The types map the same way: `l` is `ViewDataBinding`, `l.b` is `ViewDataBinding.IncludedLayouts`, and `d` is `DataBindingComponent`.

The tricky part is the two-argument `a`. The setter's call and the override's signature share a name. If I mapped both to `setVariable`, the setter would recurse into the variable switch instead of registering the observable. So I keep them separate: the call becomes `updateRegistration(0, BannerViewModel)` and the declaration becomes `setVariable`. I also keep `@Override` on every renamed method. If any mapping is wrong, the compiler will reject it instead of quietly adding an unused method that the base class never calls.

I considered writing a thin adapter subclass that keeps the short names and forwards to the real ones. That would leave the binding code as unreadable as it is now and add an extra layer for nothing. Renaming in place is simpler and matches what the library expects.

The same mapping applies unchanged to `BannerPromoBinding`, `BannerUpgradeBinding` and `SearchBinding`. They follow an identical structure, with different view counts passed to `mapBindings` and, in `BannerUpgradeBinding`, a different initial dirty-flag value (0x8L) in its invalidate method. Those numbers, the view indices and the `BR`-style ids passed to `notifyPropertyChanged` (2 and 7) stay exactly as they are. The static `bind`/`inflate` helpers that take the component type need the parameter type updated too. Any callers passing a component will probably need a look, to confirm they already use the library's `DataBindingComponent`.

For verification, the first check is that the project compiles with every override still resolving. Beyond that, a test should inflate or bind the banner layout and confirm that the wrong-tag check still throws. It should confirm that `hasPendingBindings` reports true right after invalidation. It should set a `BannerPresenter` and check that the presenter is registered, so that a property change on it triggers `onFieldChange` and a rebind. It should also confirm that a click on the upload button still reaches `onUploadPhotoClick` on the handler.